The example that plays the game scripts' part inside the started app has an empty slot for the app services (issue 4). Reporting, OAID, the safety SDK, WeChat sharing, music, the sensor and small helpers never run, so nobody sees whether they work together in the started app. The example should call each one the way the C# scripts would. Its network traffic should go to a service on this machine, and the run should wait until that service has really received the events. Where a service cannot run here, the output should say why instead of the run failing.

Right now AppExample runs the issue 3 screens comment and then goes straight to the adx SDK section, which starts its own AdxServer. The app-services section is only a comment. The helpers in com.android.utils (ReportUtils, ADTracker, OAIDUtils, TTSafeSDKUtils, WxUtils, MusicPlayer, MusicNotification, SensorBdEventUtil, Utils, DimenUtil, ThreadPriorityFactory) are never called. So nothing checks that their uploads reach a server, or that the media and threading paths work under Robolectric.

Most of these services send over the network: AppReportEngine for uploads, RetrofitHttpManager for the HTTP client, and the core event log under /sls/log. I'll start a separate AdxServer for this section rather than reuse the one the adx section starts later, so each section sets up and tears down its own state. The server's base URL is already published through HttpHelper.BASE_URL_PROPERTY. I'll point AppReportEngine.LOG_URL_PROPERTY at that URL plus "report" and RetrofitHttpManager.BASE_URL_PROPERTY at the base itself. I'll also tell the server to answer /report with 200 and an empty JSON body. Both properties must be cleared and the server stopped at the end of the section. Otherwise the adx section would inherit redirected URLs.

Reporting is probably gated on privacy consent, so I first record consent through u710.put with an empty key, as the privacy dialog's agree does. The class name is unclear, and the key is empty in this build. Then the example sends a ReportUtils event built by EventParamsFactory, a page resume and pause, and three ADTracker calls: app launch, entering the splash page and a leave duration. Uploads are asynchronous, so I'll use AdxServer.await rather than sleeping. The condition is exactly three bodies on /sls/log and at least one on /report. That pins down both the count of core events and that the report upload happened. I'll also print the HTTP client's read timeout, since that shows the Retrofit client was really built.

OAID works by callback. I'll print what OAIDUtils got next to what GlobalConfig hands the ad SDKs, then await a non-empty OAID. The safety SDK's keys are empty in this build, so initSafeSDK does not start it. I still call reportByMS for the login scene and print the dev token to show the state without claiming it works. WeChat is not installed under Robolectric. The share call should go through, and WXAPIFactory.SENT tells how many requests were actually sent.

Music needs ShadowMediaPlayer to know the media. A media info provider giving 60000 ms makes playUrl prepare and play. I'll await isPlaying on the first player, then pause and stop it, play the raw click effect on instance2, and idle the main looper so its prepare completes. MusicNotification throws a NullPointerException here because the notification service's name is empty. I'll catch exactly that exception and print why, instead of letting the run fail. The sensor service's name is empty too, so init and register just run without samples. Last come the notch check, dp2px for 16 dp, and a thread from ThreadPriorityFactory that prints its priority via Process. That needs the android.os.Process import plus imports for R, UnityPlayerActivity, ShadowLooper and ShadowMediaPlayer. TTSafeSDKUtils takes a UnityPlayerActivity, so the activity gets cast.

A test of this section should hold on the awaited conditions. The log service gets exactly three core events and at least one report upload. The OAID ends up non-empty. The music player reaches playing. It should also check that the properties are cleared before the adx section starts.